After a paste (or any bulk change of two or more characters) into the destination field, the recorded length is never updated. The next single keystroke is then compared against a stale length and wrongly treated as another paste. The recorded length should match what is left in the field after a paste, so normal typing afterward behaves normally.

Right now the input handler compares text.length against the length stored through getTempDestinationLength(tempLength). If the absolute difference is greater than 1, it treats the change as a paste and hands the text to SmartTransferUtils.putPasteTextToRegex. Only the else branch, for single-character typing or deletion, moves the stored baseline. The paste branch even has a comment saying the length is not updated there. So after pasting 16 characters onto a recorded 0, the baseline stays at 0, and typing one more character gives a difference of 17. That keystroke goes back through the paste logic.

I'll record the baseline at the end of the paste branch. The paste callbacks probably rewrite the field with formatted content, so text.length may no longer match it. That's why I read destinationInput.value.length after putPasteTextToRegex and don't reuse text.length. A test should paste a long value, then type or delete one character, and check that the change takes the single-character path.